ServerApiTest overwrites the process-wide authInfo before every test and never puts it back. HttpTest overwrites it too and then leaves it null when it finishes. Whatever state another test relied on is lost, and the outcome can depend on test order. Each test class should hand back the authInfo it found.

Today the @Before method noAuthenticationRunning in ServerApiTest sets authInfo to a fresh AuthInfo() so that no refresh from stored credentials starts. Nothing runs afterward. authInfo is a shared global, so the replacement carries over into whichever test runs next in the same process. HttpTest has a related problem: its @After stop method sets authInfo to null, which only holds up if null was the starting value.

My fix is to keep a savedAuth field typed AuthInfo?, fill it with the current authInfo before replacing it, and add an @After method that writes it back. I prefer this to forcing a known value such as null on teardown, because the state that existed before is what other tests probably expect. HttpTest gets the same save in its setup, and stop() restores savedAuth rather than nulling. A test should confirm that authInfo after a run equals what it was before, including when it started as null.